The dialog that offers to resume unfinished transfers keeps each pending-file count twice: once as it is read from the arguments and once as a final copy for the Resume button listener. In that listener, both the downloader and the uploader go into local variables named `thread`. This is confusing to read and maintain. Tidy it up without changing what Resume does.

Right now `onCreateDialog` reads `number_files_need_to_be_downloaded` and `number_files_need_to_be_uploaded` into `nNeedToDownload` and `nNeedToUpload`. It then copies them into the final `nFilesDownload` and `nFileUpload` only so the anonymous Resume listener can capture them. The copies add nothing, because the originals are never reassigned. The simplest fix is to declare the originals `final` and use them directly in the listener. I drop the two copies and the comment that explains them. Making them effectively final instead would also work on newer Java, but an explicit `final` is clear and works whatever language level the project uses.

In the listener, both branches name their singleton `thread`, even though `LorladorDownloader` and `LorladorUploader` are obtained through `getInstance`. They are probably not thread objects at all. I rename them `downloader` and `uploader` so each name says what the object is. Behaviour must stay the same. Downloads restart only when the download count is above zero, uploads only when the upload count is above zero, whichever message was shown, and the dialog is then dismissed. The message-building code in between already reads the originals, so it needs no change. A test could show the dialog with each mix of zero and positive counts and check that Resume calls `GetFilesToDownloadFromDB` and `getFilesToUploadFromDB` exactly when the matching count is positive.